Several Kotlin files import androidx.core.content.res.ResourcesCompat under an alias, either an unclear short name like wr9 or ResourceColors, and one also aliases TextViewCompat as TextViewColors. Readers can't tell at a glance which class is being called, and the aliases vary from file to file. Refer to these AndroidX helpers by their real names throughout, with no change in behaviour.

In VehicleDetailHealthPillView, ResourcesCompat is imported as wr9. That name says nothing, and a reader has to scroll up to the imports to learn that wr9.getColorStateList is the AndroidX helper. The view sets backgroundTintList from fff_20 in the updating branch and in the known-health branch, and from fff_10 when healthConditionData.isUnKnown. Other classes import the same class as ResourceColors, and that name misleads, because the class resolves more than colors. OrderedFragment adds TextViewCompat as TextViewColors. I'll drop the aliases and import the classes plainly.

I considered one shared alias, but there's no reason to hide a well-known AndroidX name. Plain imports also match how the framework docs call these APIs. Each file needs its import line and every call site updated together, so I'll search the whole project for "as ResourceColors", "as TextViewColors" and any other alias of ResourcesCompat before calling it done. I also need to check that no file already imports something else named ResourcesCompat or TextViewCompat, since that would clash once the aliases go.

VehicleHealthItem imports androidx.annotation.ColorRes, while the others use unnamed.ColorRes. That doesn't interact with this rename, so I'll leave it alone. The change is purely a rename with no behaviour change. A successful compile is the main check, and the existing screens should render their tints and text colors exactly as before.